The splash image download and save code logs through `j0_2.o`, whose name says nothing about what it does. It should use the readable error-level logger from the utilcode library, so that download success and failure messages are clear and stay consistent with the rest of the project.

Right now `ImageSaveListener` imports `com.blankj.utilcode.util.j0_2` and calls `j0_2.o(...)` in `onSuccess` and `onFailure`. It logs " splash  下载成功" and " splash  下载失败". What `j0_2` stands for is unclear. The same pattern shows up across the codebase, including `SplashImageLoader`, `DbHelper`, the buy windows and `HistoryActivity`. So I'm replacing it everywhere in one sweep with `LogUtils.e`, rather than wrapping the odd name in a local helper. That would just keep the confusion around. The call sites in this file pass single strings, so the change is a one-for-one swap of the import and the two calls. The message text stays exactly the same.

Nothing else here changes. `saveBitmap` and the rest of `onSuccess` are untouched. There is nothing behavioral to test beyond this file compiling. Each site should log at error level through `LogUtils` with the same messages as before.